The toolbar plugins are tied to the app's own SingleLiveData import, and rendering assumes the active configuration is always present, so a missing configuration breaks rendering. The UI library should reach SingleLiveData through its own package, and icons should show by default when no configuration exists.

Today NewInstallationToolbarPlugin imports app.flow2.SingleLiveData directly. In render it passes !cacheRepository.activeConfigurations.disableIconsInButton to setToolbarItem for each item. That expression treats activeConfigurations as non-null. The comment notes that cacheRepository is lateinit, so rendering before injection throws. I want the library code to depend on the library's own name for SingleLiveData, which is a typealias in com.mivino.library.common.extensions that points back to app.flow2.SingleLiveData. So the swap is only an import change and the behaviour stays the same. The other toolbar views, plugins and fragments need the same import swap, and ToolbarPlugin needs the same render fix.

For the icon flag I use a safe call and compare with != true. Icons show when the configuration is null or when disableIconsInButton is false, and they are hidden only when it is explicitly true. That keeps the current default of showing icons. It does not touch the lateinit access, so rendering before injection still throws. A test should render with a null activeConfigurations and check that icons are enabled, and render with the flag set to true and check that they are hidden.